Across the UI code, the type that composables actually receive as their modifier parameter shows up as the unclear name `b0.q_2`. This appears in ActionInvoker's genre, album and string cases and in many content lambdas. Readers cannot tell that it is the Compose `Modifier`, which makes the composable call sites hard to follow. Modifier-typed values should be declared and cast as `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose.

Today ActionInvoker's `invoke` switches on a kind. In cases 3 and 4 it casts `this.third` to `b0.q_2`. In case 5 it casts `this.second`. The resulting local is then passed as the modifier argument to `CatalogComposables.GenreItem` and `MusicComposables.AlbumCard`, or in case 5 holds it for a later call. The value plays the Compose modifier role and is named that way at the call sites, but its declared type is the unclear `b0.q_2`. I want to import `androidx.compose.ui.Modifier` and declare and cast to it instead. The case logic, argument order and the `P.d_2.W(1)` changed values stay as they are. Only the types change.

This cannot be done in one file. If `GenreItem`, `AlbumCard` and the case-5 target still declare `b0.q_2` parameters, passing a `Modifier` will not compile, so their signatures probably need a look too. The same rename has to reach the lambda classes that store a modifier: ModifierContentLambda, IndexedContentLambda, EnabledContentLambda, EqualizerLambda and TitleLambda. It also covers the `composed` receiver in PressScaleModifier, MediaTextLambda's argument and SongItemContent. That last one uses `b0.n_2.a` as the empty modifier, and it becomes `Modifier.Companion`. Leaving a leftover `b0.q_2` cast on one side while the other side passes a `Modifier` would produce a ClassCastException at runtime, not a compile error. A test should therefore render a genre item and an album card through ActionInvoker and confirm the modifier reaches them intact.